The constructor of the title toolbar view is hard to read. Its locals have names like numbered paddings and numbered context copies that say nothing about what they hold. Several of these locals just repeat the view's own context. The title's text size is set with a bare unit number, 2, that only a comment explains. Anyone changing the toolbar's spacing or text has to decode the code first. I want the constructor to read plainly, with meaningful names and the named sp unit instead of the magic number. The toolbar's look and behaviour should not change.

Right now the `TitleToolbar` constructor builds a horizontal, centred row. It has a back button, a one-line title `TextView` and an edit button. The outer padding uses `paddingSize1` (15dp) for the sides and `paddingSize2` (25dp) for top and bottom. The two icon buttons share `contextPadding` (10dp) as inner padding and `iconSize` (30dp). Before each button is created, two locals such as `context1` and `context2` are taken from `this.getContext()`. Each is used once, and the very next lines call `this.getContext()` directly anyway. The title calls `tv.setTextSize(2, 20.0F)`, and a comment has to explain that 2 means `TypedValue.COMPLEX_UNIT_SP`.

None of this is a functional bug. The problem is that the names don't describe their roles. `contextPadding` has nothing to do with a context; it is the padding inside the icons. The numbered sizes hide which one is horizontal and which is vertical, and only the "15dp at the sides, 25dp above and below" comment tells you. The extra context locals suggest the contexts might differ when they don't. A reader could easily mix up the padding values or treat the 2 as something to tune.

My plan is to rename in place. `contextPadding` becomes `iconPadding`, `paddingSize1` becomes `sidePadding`, and `paddingSize2` becomes `verticalPadding`. I'll drop the four context locals and pass `this.getContext()` straight into `IconUtils.createImageView` and the `IconicsDrawable` constructor, as the rest of the constructor already does. For the text size, I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP`. Then the comment only needs to say the size is in sp and follows the user's font scale. The same naming cleanup is going through other views such as `SettingSeekBar`, `ScrollTextControllerPanelView` and `FloatScrollTextView`, so this keeps the style consistent.

The code suggests a bigger refactor. The back and edit buttons are built almost identically: same background colour, padding, size, white 15-unit icon and wrap-content params. Pulling that into a helper, or moving the layout to XML, would remove the duplication. I'm not doing that here. It would change the structure and could shift layout details, and this pass is only meant to improve readability with no change in behaviour. It can follow as a separate step.

The change has to be value-for-value. `COMPLEX_UNIT_SP` is the constant for unit 2, so the title keeps its 20sp size and still scales with font settings. The three dp values (10, 15, 25) and the 30dp icon size must stay as they are. The padding calls must keep the same argument order, left, top, right, bottom, so the sides still get 15dp and top and bottom 25dp. `getContext()` should return the same context each time, so inlining the calls shouldn't change which context the drawables use. I'll still confirm nothing depended on the locals. The diff also needs a check that every use of the old names has moved over, including both `setPadding` calls on the buttons.

A test or screenshot check should confirm a few things. The toolbar padding should be 15dp at the sides and 25dp top and bottom, and both icon buttons should keep 10dp inner padding and a 30dp size. The title's text size should be 20sp, so a larger system font scale gives proportionally larger pixels. The title should still be single-line, centred and white. If those hold before and after, the cleanup has changed nothing visible.